ComposableDispatch, like many other composable lambda holders in the app, types its modifier field and the modifier parameter of all three constructors with the opaque q0.j_2. A reader cannot tell that this is a Compose Modifier, and callers cannot pass a Modifier without going through that cryptic alias. The goal is for the field and all three constructor signatures to use androidx.compose.ui.Modifier directly. That keeps the class consistent with the rest of the UI code moving to real Compose types and makes the code readable.

Right now ComposableDispatch imports q0.j_2 and uses it as the type of the final modifier field. It also uses it for the first parameter of the three constructors, which set kind to 0, 1 and 2. Each constructor stores modifier2 into this.modifier after calling super(2). The type is clearly the Compose Modifier. The same swap is happening in FlowRowWrapper, ListingsScaffoldContent, ListingsDelegateContent, SnackBarContent2 and ContinueScreenContent, where q0.j_2 becomes androidx.compose.ui.Modifier and q0.h_2.C becomes Modifier.Companion.

In this file I only need to replace the import with androidx.compose.ui.Modifier and retype the field and the three constructor parameters. Other files use fully qualified names, but an import suits this file because it already imports its other types, like ContinueScreenContent does. I'm not adding a wrapper or a typealias, since the goal is to get rid of the indirection, not add another layer. The kind-specific casts on extra and action don't involve the modifier, so they stay as they are.

What else needs checking: every call site that builds a ComposableDispatch, and every place that reads .modifier, must now pass or expect a Modifier. Any remaining q0.j_2 references there probably need the same rename in this batch so the code compiles. A test only needs to confirm that the project compiles and that each of the three constructors still stores the given modifier unchanged and sets kind to the right value.